The village fetch task sometimes hangs forever on its background thread. If the network layer calls back with a response or an error before the worker thread has begun waiting, that signal is lost, and the thread blocks with no timeout. When starting the request itself throws, the thread still goes on to wait, even though no callback will ever come. The task should always finish, whatever order the response and the wait arrive in, so callers get a result or an error instead of a stuck task.

In transactionNetworkCall, FetchVillageTask builds a listener whose success and error callbacks each synchronize on the task and call notify(). After starting the request, the worker synchronizes on the task and calls a bare wait(). A notify only wakes a thread that is already waiting. If the callback runs first, the wait blocks indefinitely, which the existing comment even admits. Also, when starting the request throws, the catch sets isConnectionError and then falls through to the same wait, which nothing will release.

I'll keep the wait/notify handshake rather than moving to a latch or a timeout, because the sibling tasks use the same pattern and I'm fixing it the same way in each. I'll add an isResponseReceived flag, clear it at the start of transactionNetworkCall, and set it inside both synchronized callback blocks before notify. The wait becomes a loop on the flag. That handles an early callback and also spurious wakeups. For the startup failure I'll return straight from the catch; the isConnectionError it sets stays as the outcome. RegistrationTask instead sets the flag in its catch, and either works. An InterruptedException still just gets logged and the loop is left, as it is today. The tests I want: a callback that fires before the wait is entered still lets the call return, an exception while starting the request returns immediately with isConnectionError set, and the normal response path still fills villageData.